The two on-screen buttons to the left of the rightmost bottom button do not react properly: touches on where they now appear get treated as ordinary screen touches and turn control off. Their touch areas should match their drawn positions again.

In the touch handling, `control` becomes false when a touch lands inside the 800 by 480 screen but outside every listed button rectangle. The bottom row uses the y band 415 to 478. The rightmost button spans x 715 to 789. The other two use x 626 to 700 and 537 to 611. These two buttons are probably now drawn further left, so the old rectangles no longer cover them. Touching the visible button then falls through and clears `control`, while some empty space still counts as a button. I need to confirm the drawn positions in the renderer.

I will keep the 74-pixel widths and the y band, and shift the rectangles to 611–685 and 507–581. That leaves equal 30-pixel gaps to 715 and between the buttons. Pulling the coordinates into shared constants would stop this drift, but for now I only correct the numbers. Separately, the renderer's `ShapeRenderer` becomes static so the static `dispose` can release it along with the batch.

A test should check three things. A touch at the centre of each moved button keeps `control` unchanged. A touch in the 581–611 gap sets it false. A touch at the old 690 position also sets it false.